When a touch handler moves or rearranges entities while a touch is being delivered, the rest of that touch is delivered to the new layout. An entity that a handler moves, shows, or places in a part of the tree not yet visited can receive the same touch, or receive it at a shifted point. We want the set of entities offered a touch, and the point each one sees, fixed at the moment the touch arrives. The topmost-first order and the rule that invisible entities take no touches should stay as they are.

At the moment `dispatchTouch` works lazily. It checks `mVisible`, converts the point into local coordinates using the current `mX`, `mY`, scale and scale centre, and copies only this entity's own child list before it recurses. Every deeper level reads its visibility, position and children only when the walk gets there. So if an earlier `onTouch` returns false but moves a sibling, hides or shows something, or adds a child to a subtree that has not been walked yet, the later part of the walk sees that change. The copy of the child array protects against changes to one list, not against changes to the rest of the tree, and not against changes to positions.

My plan is to split the work into two passes. The first pass walks the tree in the same order as now: children from the highest index down, then the entity itself, skipping invisible subtrees. It records each entity together with its local point. The second pass offers the touch to each recorded entity through `onTouch` and stops at the first one that returns true, or returns false if none does. Snapshotting each level's child array in more places would not help, because positions and visibility would still be read late. Recording the point along with the entity also keeps the coordinate conversion exactly as it is today.

One consequence is that an entity hidden or removed by an earlier handler is still offered the touch, which fits "fixed when it arrives". An invisible root now just records nothing and returns false, the same result as before. I still need to check whether any subclass overrides `dispatchTouch` and depends on the recursion.

Tests should pin down three things. A handler that moves a sibling does not change the point that sibling receives. A child added or made visible during delivery gets nothing. Delivery order still puts children topmost first, before their parent.